The paging tests for the product grid, such as "more products", drive a refresh by calling setRefreshing() on the pull-to-refresh grid. That skips the way a user actually loads the next page, which is a finger pulling the grid down and letting go. The tests should reach the next page through a real pull gesture, so they cover the code path users hit.

Today the test calls page.productGrid.setRefreshing() twice to walk through the pages until 24 goods are loaded. It calls it again after the price sort to move from 10 goods to 20. Setting the state from code probably fires the listener by some route a real touch never takes. The pull-to-refresh methods now have readable names: onPullDownToRefresh in MoreProductRefreshListener, and isRefreshing and onRefreshComplete in the callback. So a test that drives the widget with touches checks the real wiring. I am adding a shared pullDown helper to TestSupport and moving the touch helper there from HandPickFragment1Test. pullDown idles the main looper, presses at the top, moves past the touch slop, moves past the header's height, and releases.

I swap every setRefreshing() call in this test for pullDown(page.productGrid) and keep the same waitFor conditions. Those conditions still pin down the sequence: 10, 20, then 24 with page.loading set on the last page, and after the sort 10 then 20, with the cheapest item opening first. The other page tests switch to the same helper.